The interstitial ad polling for the double-wallpaper detail screen keeps its retry count in a small mutable integer holder from an `internal` package. That project-local class duplicates what the Kotlin runtime already provides for mutable captured integers. We want the poller and the code that starts it to use the Kotlin standard reference type instead. The aim is one fewer bespoke helper to maintain and code that matches the rest of the Kotlin-interop conventions. The behaviour must not change: the same retry limit, delays and dismiss paths.

Right now `DetailAdPollRunnable` takes an `IntHolder` from `internal.IntHolder` and reads and bumps its `value` field. Each run checks whether the counter exceeds 6. If it does, it gives up: the download dialog is dismissed in case 0, and in the default case the progress dialog is dismissed and the fragment navigates back. Otherwise, if the interstitial is ready, it shows it through a `CallbackWrapper`. If not, it increments the counter and reposts itself with `postDelayed(this, 1000L)`. The holder exists only so that the creator and the runnable can share one mutable int across reposts, which is exactly what `kotlin.jvm.internal.Ref.IntRef` does through its `element` field.

I'll swap the import, the field type, the constructor parameter and the local variable to `Ref.IntRef`, and rename every `value` access to `element`. I'm not touching the switch logic, the threshold, the 1000 ms delay or the callbacks. The counter starts at zero with either type, so the number of retries before giving up stays the same. Reusing the runtime type is better than keeping a parallel holder class: there are no other semantics to preserve, and a local copy only invites drift.

The construction sites have to change together. Those are `DetailAdRunnable`, which posts with index 0, and the fragment's own path in `DetailWpDoubleFragment`, which posts with index 1. Both should now create a `Ref.IntRef`. After that, I still need to check whether anything else uses `internal.IntHolder` before deciding whether the class can go. A test should verify that the poller retries until the counter passes 6 and then takes the dismiss path for both index values, and that it shows the ad as soon as it becomes ready.